The dock's HTTP client setup takes its trust manager as an untyped value and casts it to a TrustManager when the TLS context is built. A wrong object only fails at runtime. The trust manager should be typed all the way through, so the compiler catches mismatches.

Right now `httpClientApi` takes `trustManager: suspend (CoroutineScope) -> Any`. When it builds the `SSLContext` it calls the function and then does `as TrustManager` inside the array passed to `init`. If anything other than a `TrustManager` reaches it, the failure is a `ClassCastException` while the resource is being acquired, not a compile error. The supplier that feeds it, `DesktopDockMainExitCodeHttpTrustManagerClosure`, already awaits a `Deferred<TrustManager>` and only widens the result to `Any` in its declared signature. So the cast is a leftover. The right fix is to narrow the parameter type rather than add a runtime check.

I plan to change the parameter to `suspend (CoroutineScope) -> TrustManager` and remove the cast. The closure class then declares `TrustManager` both as its supertype and as its `invoke` return type. Other implementers or callers that pass lambdas returning `Any` probably need the same tightening, so I still need to look for them. Nearby I'm also making `DesktopDockMainExitCodeWithWindowManagerClosure` accept a nullable `Deferred<WindowManager?>`, which matches a related typing cleanup. Runtime behaviour should stay the same, so the compiler is the main check. A small test could check that the client builds with a stub `X509TrustManager`.